This module-picking callback still uses the old Provider/execute shape and reaches through a Node and a separate registry, while the other commands now run through the shared Action interface. It should run like those, taking the selected group entry from the menu it belongs to.

Right now execute() looks up a group in Registry.groups at Registry.indexOf(node.x). It takes the entry at node.target.index and passes it to node.handler.select with mode 2. The sibling commands (ModCommand, ModEntry, ModeRouteTask, LevelChangeAction) now implement Action with perform(). Leaving this one on Provider keeps it outside whatever dispatches actions. I want it to do the same job against the menu host itself. The host owns the lists, knows its slot and selected index, and takes the item through insert at place 2. That drops the indirection through x, target and handler. I am not keeping an adapter from Provider to Action, because the siblings moved outright.

There are no bounds checks. A bad slot or selected index still throws ArrayIndexOutOfBoundsException from the Vector lookups, and the doc comment keeps saying so. insert probably also throws when fewer than two items are picked, so that goes in the doc comment too. The constructor's callers need a look, since they must now pass the menu host. A test should check that perform() inserts the entry found at lists[slot(host)][selectedIndex] at place 2. It should also check that an out-of-range index throws.